When the update apk download fails, the splash screen's downloading dialog stays open and startup never continues. A failed download should close that dialog and let the app go on with the installed version (on to login), unless startup has already moved on.

Today the service's download loop catches an exception, logs it and posts a "download failed" progress notification. That is all. The callback only ever hears "finish", so SplashActivity, which dismisses alert_in on "finish", gets no signal and sits behind the dialog. I'll have the catch block also send "fail" through mCallback. I'll post it on SplashActivity.handler, the same handler the progress goes to, so the activity handles it on its thread, and I'll guard against a null callback.

On the activity side, "fail" dismisses alert_in and calls noUpdate(), but only when canceled is false. That keeps startup from running twice if the user already went on. The ICallbackResult doc and the service's class comment should mention "fail". A test should make the apk URL return a 500, tap update, and check that the downloading dialog closes and LoginActivity follows.